The home header shows extend-menu entries from init data, and the new-user entry (menu id 16217) is hidden for a signed-in user who is no longer new. If that user signs out while the header stays alive, the entry must come back in its original position after the first entry, and entries meant for another client must stay hidden. Nothing currently guards this round trip, so a regression would leave signed-out visitors without the new-user entry.

HeaderNavigationLayout builds its tabs from AppModel's extend menu and re-evaluates them in onSupportVisible. It probably filters by client_type and drops the 16217 entry when UserInfoModel holds a user whose is_new_user is 0. The risky case is the header being reused: it becomes visible once while signed in, hiding the entry, and then again after logout. If the hidden entry were removed from a cached list rather than recomputed from the source menu, it would not return, or would come back at the end instead of in its slot. I want a test that pins this.

I add it to HomeTabTest. It saves the current extend menu, installs three items (ids 1, 2 and 16217 with client types 1, 2 and 1, titled "Menu" plus the id) through AppModel.setExtendMenu built from InitDataVo.MenuItem, signs in with RewardsTestSupport, and marks the user as not new. It calls onSupportVisible, logs out, and calls it again. To read the rendered titles I attach the header to a Robolectric ComponentActivity, let pending work run with run(1), and filter texts(header) to those starting with "Menu". That needs imports for ComponentActivity and InitDataVo.

The assertion is the exact list "Menu1", "Menu16217": the other-client entry stays out, and the new-user entry reappears right after the first one rather than being missing or moved. The finally block logs out and restores the saved menu so other tests in the class are not affected by the fake items or the signed-in state.